Several activities build their Volley retry policies from bare numbers such as 1 and 1.0f, which hides what those values mean. The retry setup should read clearly and consistently everywhere it appears, without changing how long requests wait or how often they retry.

In DayReportActivity the retry policy is built from socketTimeOut, a literal 1 for max retries, and 1.0f for the backoff multiplier. The comment above it explains the intent: one retry, multiplier 1.0, so about 90 s before onErrorResponse runs. The same literals appear in DashboardActivity, MainActivity and LoginActivity, and LoginActivity already mixes in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I want to use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere rather than a shared constant of our own, because the library already names these values.

This only stays a pure readability change if those library defaults are still 1 and 1.0f. I should check that against the Volley version we depend on. If they are, the existing comment about 30 s plus 60 s stays accurate and can stay as it is. The related literal cleanups travel with this one: the method code 1 becomes Request.Method.POST, which needs a Request import in MainActivity, and the intent action string becomes Intent.ACTION_VIEW. A test should check that the policy on the request still reports socketTimeOut as its initial timeout and allows exactly one retry.